The application builds file paths with hard-coded Windows backslashes, both for the converter's default locations and for paths joined onto configured directories. These paths do not resolve on non-Windows systems. Paths should work on any platform so the converter and its output directory can be found everywhere.

In CvtProcRunner, the default cvtProc and outDir are backslash strings. They are set once as static initial values and again as fallbacks when Util.getApplicationProperties returns null. On a non-Windows JVM a backslash is an ordinary filename character, so "src\python\dist\convert.exe" names a single odd file rather than a nested path. Other classes build paths on top of outDir, for example ConfigFileManager appends "\nvFile.tmp", so the problem spreads from here.

Forward slashes are accepted by Java's file APIs on Windows as well, so I'm switching these literals to "/" rather than using File.separator. That keeps them plain string constants. Both places in this class have to change together, or the fallback would bring the backslash back. The joins in ConfigFileManager, ImportTask, the gas tab widgets and the dialogs need the same change. In IntellidoXImportPage, File.getName() is the better way to extract the file name. A test should check that the fallback outDir is "test/python/out" when the property is missing.